Rooms read and write shared save slots and switch hints through bare numbers: 0 and 1 for the antenna marker position, 10 for the Earth hint. Nothing ties a slot to its meaning, so a clash between rooms is easy to miss. I want every use to refer to the slot by a name that says what it holds.

In SpaceAntenna, `getVal(0, 800)` and `getVal(1, 410)` read the saved marker position, which defaults to (800, 410) until the marker is first moved. `setVal(0, …)` and `setVal(1, …)` write it back on every frame while the marker moves. The constructor also calls `setHintVisible(10, true)`. The same slots 0 and 1 are read elsewhere, for example by the TV computer, to decide whether channel 4 shows content. So the meaning of each number is shared across rooms, and only a comment records it.

I give the antenna slots and the Earth hint symbolic names, and use the same names in every room that touches these slots. This is the same approach the other rooms are moving to. Keeping plain integer values, instead of a typed key, keeps the existing `getVal`/`setVal` signatures and the saved data unchanged. The constants must keep the values 0, 1 and 10, or old saves will break. A test should check that the marker defaults and restores its position across room visits, and that channel 4 unlocks only at the planet location.